View lookups across the app reference view IDs through `R.ViewIds.*`. That is not the standard place where Android puts generated view IDs, so the dialog and the other views that use it need to point at the standard IDs, otherwise they will not build or bind their views. In the rich selector alert dialog this covers the title, the subtitle and the list view.

In `RichSelectorAlertDialog.create()` the title `TextView`, the subtitle `TextView` and the `ListView` are all looked up with `view.findViewById(R.ViewIds.…)`. The normal Android location for generated view IDs is the `R.id` class. Why `ViewIds` is used is unclear, and it probably stops these references from resolving. The same naming appears across the project: in `@BindView` annotations, in the `ViewBinding` classes that call `findRequiredView`, in Kotlin `bindView` delegates, and in plain `findViewById` calls. So this has to be one sweep across all of those files, not a fix to this dialog alone.

I will keep the ID names (`tv_title`, `tv_subtitle`, `list_view`) and change only the class they live in. Adding an alias class would only keep the odd name around, so I am not doing that. The title and subtitle visibility logic that uses `TextUtils.isEmpty` stays as it is. A check should confirm the project compiles and that creating the dialog finds non-null views for the title, the subtitle and the list.